The servlet and reactive exception handlers each carry an identical copy of the logic that picks a registered web exception handler and falls back to a 500 error. That logic should live in one place, so both stacks always resolve errors the same way and can't drift apart.

Right now ServletExceptionHandler and ReactiveExceptionHandler both define handleGlobalError with the same body. It takes the first AcpWebExceptionHandler whose identify() returns true and calls handle(). If handle() returns null, or nothing matches, it builds a 500 via PackageTools.buildErrorResult with the exception message. The nested let-then-elvis repeats the fallback twice. I want a static helper in PackageTools, next to the existing buildErrorResult, that takes the handler list and the throwable. It should collapse to a single elvis: firstOrNull(...)?.handle(ex) ?: fallback. That covers both the no-match case and the null-return case, with the same semantics as before. I'll make it @JvmStatic for Java callers.

The servlet class keeps handleGlobalError as a thin delegate, since other code probably calls it. I should confirm that. The reactive class calls the helper inline in handle() and drops its own handleGlobalError. I need to check that nothing else references the reactive version. Both classes lose their now-unused HttpStatus import. Tests should pin down four cases: the first match wins over later matches, a null from the matching handler yields a 500 with ex.message, an empty list yields a 500, and a null message still builds a result.